Model classes compare their fields in equals() through an unclearly named helper, updateSubmitArea.value. That hides what the check does and makes it harder to maintain. They should use the standard Kotlin null-safe equality helper instead, with equality behaviour unchanged.

In setTitleOptionalHint.equals, the object fields id, metadata and groups go through updateSubmitArea.value. The int counts lightCount, sensorCount and switchCount use plain !=. The comment says equals covers the same six fields that hashCode combines. The helper's name says nothing about what it does. I take it to be a null-safe equality check, but I should confirm that before swapping it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with those semantics: true when both sides are null, otherwise a.equals(b).

I'll import Intrinsics and replace the three calls. The primitive comparisons and the field set stay as they are, so hashCode stays consistent. The same replacement goes into the other model classes that use the helper, such as invokeItem, IrNetwork, setInstance and Capabilities. I'll also update IrNetwork's Javadoc, which names the old helper. Tests should check that equal fields give equal objects, including null fields on both sides. They should also check that null against non-null is unequal, and that each differing field breaks equality.